Code elsewhere in the project now calls CacheManager for the current account, the user preference, caching OCU info and clearing the cache. It uses method names that CacheManager does not offer, so that code cannot compile against it. CacheManager needs to answer to those names and keep its existing behavior, so those call sites build and work unchanged.

CacheManager already has getCurrentUser, getClientSettings(accountId), saveOcuInfos(infos, networkId) and clearSession(context). ConversationService now calls CacheManager.getInstance().getCurrentAccount() where it used AccountManager, and other callers probably use names like getUserAccount, getCurrentUserAccount, getAccountInfo, getUserPreference, cacheOcuInfos and clearCache. I'll add these as thin delegates to the existing methods rather than renaming the originals or editing every caller. Callers such as ConversationMessageHelper still use getCurrentUser, and duplicating logic would let the two paths drift. Each delegate returns exactly what its target returns, including null when there is no account, and the call sites already check for that null. The MiniApp callback also needs its local list typed as ArrayList rather than List, probably because something it is handed to expects the concrete type. That still needs a check.

A test should confirm that each new name gives the same result as its target. That means the same UserAccount instance as getCurrentUser, null when nobody is logged in, and the same ClientSettings for an account id. It should also check that cacheOcuInfos and clearCache have the same effect as saveOcuInfos and clearSession. It is worth checking that no other class still imports AccountManager.